The callback interface passed to the activities' file-deletion handlers has an unclear name, ResultCallback2. It tells readers nothing about its purpose and invites confusion with other generic callbacks. It should be renamed to say that it reports the outcome of a file deletion. Behaviour stays the same. Every fragment and activity that implements it or passes it must keep compiling.

Today the interface has one method, onResult(success: Boolean). Its doc says it reports only success or failure. It is the callback type for onFileDeleted in BaseAppDistActivity and BaseAppDistCheckStatementActivity, and for onFilesDeleted in BaseAppDistActivity, which drops deleteSize and deleteCount and forwards to onFileDeleted. The numbered, generic name hides that link. I considered a broader generic name, but the interface is only used around file deletion, so naming it FileDeletedCallback fits its single role. Swapping it for a Kotlin function type was another option, but it would break the Java caller in FileCategoryFragment, which uses an anonymous class, and it would change the API shape for no gain.

The rename is mechanical. In AppClearFragment I update the import and the two anonymous objects passed to BaseAppDistCheckStatementActivity.onFileDeleted. Their bodies stay the same: one calls showEmptyState and updateHeaderAndButton, the other shows the clear_trash_toast on failure. The interface file, both base activities, ApkActivity, DuplicateVideoFragment's DeleteFinishedListener and FileCategoryFragment change the same way. I should search for any remaining ResultCallback2 references, such as overrides of onFileDeleted in subclasses. There is nothing new to test. A clean build, plus a check that the deletion flows still refresh, is enough.